The purchase-completion code carries explicit casts that do nothing. When it computes the purchase margin for analytics, it wraps a difference of listing prices in a cast to double, even though multiplying by the quantity, which is already a double, widens the result anyway. When it reads the first ticket of a purchase, it casts it to Ticket although the collection already yields tickets. These casts trigger redundant-cast warnings and make readers wonder what they are there for. They should go, and the margin figures and share-prompt decision sent to analytics must stay exactly the same.

Two methods here compute the margin. One tracks the client-side purchase and the other builds the purchase track. Both take the bid price minus our cost, cast that to double, and multiply by the quantity cast to double. The quantity cast is the part that matters, because it makes the multiplication a double operation. Java's numeric promotion then widens the left operand anyway. The bid price is used in integer arithmetic for "Revenue", so it is an int. Whatever type getOurCost returns, the subtraction happens before any widening in both forms. So overflow behaviour and precision are identical. Converting an int to double is exact, so I drop only the outer cast and keep the quantity cast.

In the share check, tickets.iterator().next() is cast to Ticket before getEventId is called. The ticket collection is probably a typed collection of Ticket, so the cast is redundant, but I should confirm its declared type so the call still compiles without it. The empty-collection case does not change. The condition short-circuits on tickets.size() <= 1 before next() is reached, so next() runs only when there is more than one ticket. The same pattern exists in SharedTicketDetailTicket. There the first ticket is read without any size guard, and its comment already says an empty collection makes next() throw NoSuchElementException. Removing the cast there leaves that as it is. Other files with the same redundant casts should get the same treatment so the warnings clear across the project.

Nothing about runtime behaviour should move. A test should pin down that, for a listing with known bid price, cost and purchasable quantity, the "Absolute margin" value and the margin passed to trackPurchase equal (bid − cost) × quantity as a double. It should also check that the share prompt appears for a non-original sharer buying two tickets to an event outside the sharing window, and does not appear for a single ticket.